The large-size branch of the paywall style builder stores its result in a one-letter local (`l`) only to return it on the next line. That adds noise and reads oddly beside the other size branches. Return the derived style directly, with identical values.

In the large-size branch of `PaywallViewStyle`, the code builds `l` from `m.copy(...)`. It overrides `plansSpacing` with `s16`, `ctaToCancelSpacing` with `s8`, `cancelTextStyle` with `bodyM`, and `landscapeColumns`. It also chooses the pebble: in portrait it reuses `m.pebble`, and in landscape it calls `landscapePebble(theme, 1235.dp, 0.458f, (-178.5).dp)`. Then it returns `l` straight away. The local is never read again, and the single lowercase letter is easy to confuse with the digit 1. It buys nothing.

I want to return `m.copy(...)` directly and leave every argument, the portrait/landscape condition, and the comment about the shared portrait pebble as they are. I'm not considering pulling the overrides into a helper; that would go further than this cleanup needs. Behaviour shouldn't change, and no other code depends on the local, so nothing else has to change. If tests exist for the large style, they should still pass untouched. A check that portrait L shares M's pebble while landscape L gets its own pebble would confirm nothing moved.